Colour lookups in the registration screens and list adapters go through ResourceUtil2, while the project presumably also has ResourceUtil for the same purpose. Two parallel helpers is confusing and error-prone. These screens and adapters should use the single shared ResourceUtil, with no change to the colours they display.

In RegistrationAddressActivity, the dynamically built "请选择" selector TextView gets its hint colour (text_hint), background (edit_text_background) and text colour (login_text_grey) from ResourceUtil2.getColor. SpaceAdapter, TimeAdapter, AddressListAdapter, RegistrationAreaActivity and EventListAdapter call the same method. The fix is a mechanical switch of the import to com.brarivia.util.ResourceUtil and of every ResourceUtil2.getColor call to ResourceUtil.getColor, with the same colour IDs. I prefer this to keeping ResourceUtil2 as a thin delegate, since that would keep the duplication in place.

This only works if ResourceUtil has a static getColor(int) that resolves colours the same way, presumably through an application context. I still need to check that before relying on it. I also need to grep for any remaining ResourceUtil2 references in the files not covered here, because a missed import breaks compilation. A test should check that the selector's hint, background and text colours resolve to the expected colour resources after the switch.